The role administration actions have drifted into sloppy code. Method names are misspelled (getActionlabels, getActionLables), magic numbers like -4 stand in for the "all roles" type, raw Maps need casts, and some expressions are needlessly roundabout, such as Integer.decode(String.valueOf(size)). I want this cleaned up with the same behaviour and no change to session attributes, so the code is easier to read and maintain.

In this action, updateActionsChecked creates a new HashMap for actionsChecked when it declares it. Every path then seems to assign it again, so that first allocation is wasted, and I plan to leave the variable unassigned at its declaration. If the compiler complains about definite assignment, that tells me a path exists where it isn't reassigned, and I'll need a closer look there. The configActionsCount attribute is built by turning the list size into a string and decoding it back into an Integer. Autoboxing configurableActions.size() stores the same Integer value, so anything reading the attribute sees no difference. getActionlabels has a lowercase l, so I'm renaming it to getActionLabels. It is protected, so any subclasses or callers outside this class probably need checking too.

The same cleanup is going into the related role actions. NewRoleActions gets getActionLables fixed and its hash variable renamed. The -4 literals become RoleCollection.ALL, and I must confirm ALL equals -4 so the roles returned don't change. Raw Maps in ProcessNewRole and EditRoleActions get generics. A test should check that the session attributes, namely the labels, configurableActions and the count, keep the same values as before.